On the downloads screen, deleting a file that is still downloading cancels the wrong download. Whichever in-progress row I delete, the service stops the first queued task. The row I picked keeps downloading, and an unrelated download disappears. Deleting an in-progress row should stop exactly that file's download and leave the others running. Separately, the screen's broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require. It should receive only this app's own download broadcasts, and registration should keep working on both old and new Android versions.

When a row flagged as downloading is deleted, the code loops from the adapter's last index down to zero. Inside the loop it tests `!downloadingFlg`, but we are already inside the `if (downloadingFlg)` branch, so that test is never true. The only call that ever runs is `deleteDownload(0)`, when `i == 0`. So every in-progress delete hits the first task in `DownloadService`. The loop also mixes adapter positions with task positions, and those are not the same thing. The adapter lists files from disk, while the service keeps its own task order.

The receiver already gets a `downloadList` extra in each broadcast. The service builds that list, so it should follow the service's task order. I will keep it in a field, `mDownloadList`, and look up `resFilePath` there with `indexOf`. That gives the task's index directly. It is better than trying to fix the adapter-position arithmetic, which has no reliable link to the service's order. Two edge cases need care. If no broadcast has arrived yet, the field is null. If the path is missing from the list, `indexOf` returns -1. I still need to check what `deleteDownload` does with -1, and guard the call if it doesn't handle it. I also need to confirm that the path format in the list matches `resFilePath` exactly.

For registration in `onResume`, on API 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I will register with the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so only this app can deliver broadcasts. I need to confirm that this permission is actually declared in the merged manifest, and that `DownloadService` sends its broadcasts with it on older versions. Otherwise those broadcasts may stop arriving.

A test should start two downloads, delete the second row while both are running, and check that the second task stops and the first keeps going.